The profile reviews screen has placeholder parameter and local names that say nothing about their purpose. In ProfileReviewsFragment, the key sent to getRatingActivities is held in a variable called `str`, and the preference key in onSharedPreferenceChanged is also `str`. The neighbouring profile classes have the same problem. Readers cannot tell at a glance whether a value is a seo name, a user id or a preference key. Give these names meaningful ones so the paging and logo-refresh logic reads clearly. Behaviour should not change at all.

In the background loader, ProfileReviewsFragment picks a user identifier. If `userSeo` is not empty, that is used. Otherwise it falls back to `Long.toString(userId)`. The result goes into `str`, which is passed to `api.getRatingActivities` with offset `(int) nextPage * 20` and limit 20. Calling it `userKey` makes clear that the value can be either a seo name or a numeric id, and the existing comment already describes it that way. I am choosing that over `userSeo` because a seo-based name would mislead when the id fallback is taken.

In `onSharedPreferenceChanged`, the second parameter is the changed preference key, checked against "pref_key_logo". Naming it `key` matches what the listener interface passes. The condition itself stays exactly as it is: the key must match, the adapter must be non-null with a positive item count, and `userId` must equal `CoreApplication.i()`. The adapter is redrawn only when all of these hold.

This is a rename only, so the call arguments, the offset arithmetic and the cast all stay as they are. The same cleanup belongs in the related classes. In ProfilePagerAdapter, the constructor arguments and the `getItem`/`getPageTitle` locals need names. UserProfileLoadCallback's constructor parameter needs one. ProfileHiltFragment's `onAttach` flag becomes `sameActivity`. Nothing changes at runtime, so no new test is needed. Any existing test of paging offsets or logo refresh should still pass unchanged, and compilation confirms that every reference was renamed consistently.